The forum list fragments drive the shared delegate adapter's footer by passing bare integers to setFooterState: 1103, 1104, 1105, 1106 and, in one place, 1107. Nothing at the call site tells a reader whether a number means loading, more available, no more, retry or hidden. A mistyped value would compile and show the wrong footer without any error. The footer calls should name the state they want, using the names the adapter library exposes. The footer behaviour on screen must stay exactly as it is today. The hot-forum home fragment is one of the places that needs this, along with the other forum list fragments.

Today HomeForumHotFragment sets the footer with raw codes. It sets 1103 just before fetchData when the load-more listener fires and loading becomes true. After a successful response it sets 1104 or 1105, depending on hasModuleData(). It sets 1106 on a bad ret, in the onFail path, and in the fallback else branch. updateFooterState(listSize) also picks between 1104 and 1105 by comparing listSize with PAGE_SIZE. Reading these calls, the meaning is clear only from the surrounding hasMore flags and comments. That is the whole problem: the numbers are the adapter's vocabulary, but the call sites don't say so.

The adapter base class, BaseQfDelegateAdapter in com.quadalio.module_delegate_adapter, already publishes named constants for these states: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN, and FOOTER_HIDE, which ForumCustomFragment uses for its 1107 case. I will reference those directly rather than declare private constants in each fragment. Local copies would just re-create the magic numbers in a second place, and they could drift from the library. An enum wrapper would mean changing the adapter's setFooterState signature, which is more churn than this needs. I still need to confirm that each constant's value matches the literal it replaces: 1103 loading, 1104 load more, 1105 no more, 1106 again, 1107 hide. The comments and branches strongly suggest that mapping, but it has to be exact, or behaviour changes silently.

In this file the edit is mechanical. I add the import and swap each literal for its named constant. The control flow, the hasMore/page handling and the cache fallback remain as they are. The same substitution belongs in ForumCustomFragment, MyPublishForumListFragment, MyReplyForumListFragment, and probably other fragments that call setFooterState with literals. A project-wide search for setFooterState( followed by a digit should catch the rest. Any other callers that pass a raw 110x value also still need a look.

Since the values are meant to be identical, a test should pin down the mapping itself. A small unit test can assert that each BaseQfDelegateAdapter footer constant equals the integer it replaces. That guards against the library renumbering them. Beyond that, a check of updateFooterState at listSize equal to PAGE_SIZE and PAGE_SIZE minus one would confirm that the load-more versus no-more boundary is unchanged.